The cutter's "choose audio" list duplicates the contact ringtone list screen. It copies that screen's layout, toolbar, device-audio loading, stop-playback-on-pause and up-navigation handling instead of reusing them. Every fix to the ringtone list has to be made twice, and the two screens can drift apart. The cutter list should be the same screen as the ringtone list, with only two differences: the title reads "choose audio", and confirming a selection copies the chosen file and opens it in the trimmer. Choosing an item and tapping done should still launch TrimAudioActivity with the full copied file.

MP3cutterActivity is currently a plain AppCompatActivity. Its onCreate inflates activity_ringtone_list, sets up the toolbar with the choose_audio title and up-navigation, builds a LinearLayoutManager RecyclerView, and fills a RingtoneAdapter from RingtoneListScreen.loadDeviceAudio. On its own it also stops adapter playback in onPause and finishes in onSupportNavigateUp. All of that mirrors RingtoneListScreen, which already exists and is an AppCompatActivity holding a RingtoneAdapter. The only part that really belongs to the cutter is onDone, which takes the selected RingtoneInfo, copies it through MediaDownloadTask, and starts the trimmer or shows audio_import_failed_msg.

So I'll make MP3cutterActivity extend RingtoneListScreen, drop the copied setup and lifecycle methods, and override onDone. onCreate becomes super.onCreate and then a change of the action bar title to choose_audio. This assumes the parent sets a support action bar, which the old code's layout and toolbar use suggest, but I should confirm it. onDone also needs the adapter, so RingtoneListScreen's adapter field goes from private to protected. I could add a getter instead, but a protected field is the smallest change. I also need to check that the parent's onCreate doesn't require a contact_id extra or fail when it is missing, because the cutter is launched without one. The parent's onDone must be public and take a View, so the override and the layout's onClick still match.

For the test, the fake media provider needs openFile backed by a real file. Then a Robolectric test can build the cutter, lay out the list, check the first row's checkbox, and call onDone. After idling the main looper, it should assert that the next started activity is TrimAudioActivity and that the copied file has the provider's full byte length.